Taking an approval action through the change servlet's takeApprovalAction fails for a change that has no workflow. The action is carried out, but the reply errors because the result has no workflow_update object. Approving or rejecting such a change should return its normal result.

Right now takeApprovalAction calls the approval update and then chains getJSONObject("approval").getJSONObject("workflow_update") so it can put the key back into the result. As the existing comment says, getJSONObject throws JSONException when an object is missing. Only a change that runs a workflow gets workflow_update, which is also how recommendOrRejectChange reads it. So an ordinary change throws after the update has already gone through, and the caller never receives the result. The cause is the assumption that workflow_update is always there, not any problem with the action itself.

I'll check approval.has("workflow_update") and only write the key when it is present. Otherwise the result is printed unchanged. I considered optJSONObject with a null check, but a has() guard reads the same and keeps approval itself required. A test should take an action on a change with no workflow and get a normal answer back. It should also confirm that a change with a workflow still echoes the key inside workflow_update.